The article SKU DAO names its parameters inconsistently. The single-entity insert, update and delete methods call their parameter `article`. The list helpers loop over a variable called `likeEntity`, which looks left over from some other entity. This makes the DAO confusing to read and maintain. The DAO should name its entity parameter consistently after what it actually holds, an `ArticleSku`, everywhere.

In the `ArticleSkuDao` interface, `insert`, `update` and `delete` take a parameter named `article` of type `ArticleSku`. The default `insertAll` and `deleteAll` iterate with a loop variable called `likeEntity`, which has nothing to do with articles and is unclear. I'm renaming all of these to `articleSku` so each name matches the type it holds. The behaviour stays identical. `insertAll` still inserts one element at a time in list order, and an empty list still does nothing.

The generated implementation `ArticleSkuDao_Impl` mirrors those parameter names in its `insert`, `delete` and `update` overrides. I'm updating it to match so it stays consistent with the interface. Only the names change. The transaction handling is the same as before: the not-suspending assertion, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in `finally`. The adapter calls `__insertionAdapterOfArticleSku.insert` and `.handle` on the deletion and update adapters are also unchanged. Kotlin callers that pass arguments by name, such as `insert(article = ...)`, would break, so I need to check call sites for named arguments. Positional callers are unaffected. No new test is needed beyond the existing DAO tests still compiling and passing.